The recommend module no longer lines up with the shared SDK common library. Its result callback base type, logger and preferences field now have different names and live in different packages. The install-check callback that runs at recommend initialization still uses the old callback type, result method, logger and preference field name, and it triggers install registration through a static helper on the network core. The recommend module should build against the current common library again, and the install check at startup must work exactly as it does today.

InitCheckCallback extends the old ResultCallback and overrides onResult. It reads the installed flag through manager.prefs, with false as the default, so a fresh install always goes to registration. When the flag is not set, it calls the static RecommendNetworkCore.startInstallRegistration with the manager and onSuccess. When the flag is set, it logs through Logger and hands Boolean true to onFailure.onResult. onError forwards the throwable to onFailure unchanged. The sibling classes in this package are moving to the common.login ResultListener, whose methods are onSuccess and onError. Logging goes to SdkLog and the core's preferences field is now called preferences. This class has to follow, or the chain of callbacks that pass each other as listeners will not type-check.

I keep the change to a rename and leave the logic alone. The base class, the field types and the constructor parameters become ResultListener. The override becomes onSuccess, and every call on the held listeners uses onSuccess where it used onResult. For registration, I call loadInstallStatus on the manager instance with onSuccess, which is probably the core's instance entry point now. I still need to confirm that it starts the same registration flow that ends in RegistrationDoneCallback. I keep the default-false read, the current order of the branches and the plain forwarding of errors. I also keep passing Boolean true to onFailure on the already-registered path, because callers rely on that value.

Elsewhere, RegistrationDoneCallback, StatusResponseHandler, CacheLoadCallback and RecommendSuccessCallback need the same migration. The callers that build InitCheckCallback must pass ResultListener instances. A test should cover four cases. With the flag missing, it expects loadInstallStatus to be called with the success listener. With the flag true, it expects onFailure.onSuccess to receive true and no registration to start. In onError, it expects the same throwable to reach onFailure. When onFailure is null, neither path should throw.